Stopping the audio share capturer only unbinds from the capture service if the service has already connected. If stop() runs after start() but before the connection arrives, the binding is left behind and the service keeps running. stop() should always release a binding that start() made, and it should never unbind twice.

Right now start() calls context.bindService and throws away the result. stop() does its cleanup inside capturerService?.let, which calls stopAudioCaptuer and then unbindService, and after that it sets capturerService to null. capturerService is probably only set in onServiceConnected. That means a stop() that comes before the connection skips the unbind, and the binding outlives the capturer. Tying the unbind to capturerService is the mistake. Whether we hold a binding depends on what bindService returned, not on whether the connection has arrived.

I'll keep the bindService return value in a private isBound flag. In stop(), I'll unbind only when that flag is true and then clear it, so a second stop() won't call unbindService a second time. stopAudioCaptuer stays conditional on a connected service, and clearing capturerService still keeps a repeated stop() from calling it again. A test should call stop() before the service connects and check that it unbinds. It should also call stop() twice and check that there is exactly one unbind.